The MenuContainer contract uses getSequence, setSequence and getTotal for what are really a dish index and the index of the selected menu among that dish's candidate menus. The names mislead. setSequence writes the selected menu index, not the sequence that getSequence reads. getTotal returns an index, not a total. Comments throughout the code exist only to explain this mismatch. I want the contract and every implementation and caller to use names that say what the values are, with no change in behaviour, so that nobody misreads or misuses these accessors again.

Today MenuContainer declares getSequence, setSequence and getTotal, and it describes itself as a group with an order position and a total. In AnalysisDishModel, getSequence returns mDishIndex and getTotal returns mSelectedMenuIndex, but setSequence writes mSelectedMenuIndex. SearchResultModel has the same asymmetry, and its comments warn that setSequence sets what getTotal returns. The constructor of AnalysisDishModel copies searchResultModel.getTotal() into mSelectedMenuIndex, with a comment explaining that the "total" is really the selected index. The code is correct, but only because every reader has to remember that translation.

The cause is naming, not logic. The sensible fix is to rename the three interface methods to getDishIndex, setSelectedMenuIndex and getSelectedMenuIndex, and to rename them in both implementations. Another route would be to leave the old names and add clarifying aliases. That keeps two ways to reach each field, and the setSequence/getSequence pair would still suggest they touch the same value, so I prefer a clean rename. The interface Javadoc should then describe a dish, its candidate menus, its dish index and its selected menu index. The apologetic comments can be reworded or dropped.

Inside AnalysisDishModel I rename the overrides and the setter's parameter. Its equals, hashCode and toString call the accessors, so they switch to the new names. The order of comparison and the 59-based hash mixing stay as they are, so hash values and string output do not change. The constructor now reads searchResultModel.getSelectedMenuIndex(), which is the same field as before. SearchResultModel needs the same treatment in its overrides, equals, hashCode, toString and comments. Its warning about mutating the selected index while the object is a hash key still applies and should keep its meaning under the new setter name.

Callers need updating too. DishAdapter sets the selected menu, builds the dish label from the dish index plus one, and indexes getMenus() with the selected index. SearchResultFragment.updateAmount calls the setter. AnalysisResultOverlapView draws the marker with the dish index. AnalysisResultModel.addDish derives the next index from the last dish. CA139BodyMenuData indexes getAnalysisMenus() with the selected index. MealCalorieCheckTest uses the selected index. There may be other implementers or callers of MenuContainer, so I still need to search the project for any remaining getSequence, setSequence or getTotal reference before calling this finished.

No edge case changes, because values and bounds are untouched. The selected index must still be a valid list index, or get throws IndexOutOfBoundsException. Tests should pin down that a new AnalysisDishModel keeps the dish index it was given and the search result's selected menu index. They should also check that setSelectedMenuIndex changes only getSelectedMenuIndex, that equals and hashCode still follow both fields, and that the selected-calories helper in MealCalorieCheckTest still picks the right menu.